Adding a friend in the tests no longer completes in one step. The app now sends a request ("发送请求成功,等待对方验证") that the other user has to accept under 申请与通知 before either side sees the other in 通讯录. Any test that calls the shared add-a-friend step hangs waiting for a friend who never shows up. Shared test steps need to walk the real flow: ask, sign in as the other user, accept the request, sign back in, and wait for the friend to appear. That keeps the friend-related tests honest about how users become friends.

Today the `addFriend` helper in `Steps` takes an `AddFriendActivity` and a nickname. It calls `searchAndAdd` and then idles until the signed-in user's friend list contains that nickname. This worked when adding was immediate. Now the request has to be approved by the other person, so the wait can never succeed. The helper also has nothing to sign in as the other person with: it knows only the nickname, not the phone. Its signature therefore has to grow a phone parameter, and callers such as the duplicate-friend test in `FriendTest` pass it. The password stays the fixed "pass1234" the tests already use.

I split the old helper into three steps. The first is an accept step, which goes from a main activity through 加好友 › 通讯录, taps row 0 (申请与通知), and presses the accept button on the top notice. It then waits until that row's done label is shown, which tells me the server side has settled. It returns the notices list, so a test can also check the requester's name and message. The second is `waitFriend`, the original polling loop lifted out, so a test can wait on either side's list separately. The third is `addFriend`, which composes these.

`addFriend` reads the current account from `PrefUtils` so it can sign back in afterwards, rather than making callers pass it. It resets `ShadowToast` before searching, so `waitToast` matches this request's success message and not an earlier toast. One edge case is that the accept step assumes the newest request sits at index 0. I should check the adapter's ordering. Tests should pin down several things: after asking, the asker's list still has only the 申请与通知 row. The accepter sees the asker's name and "我想加你为好友" on the request. After accepting, both sides list each other at row 1 beneath 申请与通知.